The login module's activities reach their layouts, view IDs, colors and drawables through an indirection class, LoginResources, with nested holders such as LayoutRes, IdRes, ColorRes and DrawableRes, rather than through the module's generated R class. The retrieve-phone screen is one of them, alongside register, bind-phone, login and logout. This extra layer has to be kept in step with the real resources. It also reads differently from normal Android code. These screens should reference the module's resources directly, with unchanged appearance and behaviour.

RetrievePhoneActivity currently imports duia.duiaapp.login.LoginResources. It returns LoginResources.LayoutRes.activity_login_bindphone as its layout. It looks up the indicator, view pager and title view via LoginResources.IdRes, and styles the title through LoginResources.ColorRes and LoginResources.DrawableRes. Every one of these names matches a resource name: activity_login_bindphone, fiview_bindphone, viewpager_bindphone, titleview, white, cl_333333 and v3_0_title_back_img_black. So the indirection adds nothing but a second place to maintain. I'll import duia.duiaapp.login.R and use R.layout, R.id, R.color and R.drawable with the same names.

Keeping LoginResources and just editing its values would leave the odd layer in place. Going straight to R is the idiomatic route, and the sibling activities get the same treatment: RegisterActivity and BindPhoneActivity share the bindphone layout and IDs, and LoginActivity and LogoutActivity have their own. Whether LoginResources can be deleted afterwards depends on remaining references elsewhere, which I still need to check. The one thing to be careful about is that each nested holder maps to the right R type. Colors go to R.color, not R.drawable, since setBgColorRes and setMiddleText expect color resource IDs.

A check should confirm the module compiles with every referenced name present in R. It should also confirm that the retrieve-phone screen inflates, that the indicator, pager and title bar are found, and that the title is white with a cl_333333 middle text and the black back image. Pressing back should still step through the pager as before.